In AddressResolver, the Huawei API key resource is looked up through a long, fully qualified reference to the wrapper module's R class, written inline in the geocoding setup. This clutters the code. The lookup should read cleanly with a plain resource reference, and behaviour should stay exactly as it is.

Right now AddressResolver gets the key for SearchServiceFactory.create by calling context.getString on com.jalladex.carrefour.wrapper.hmsgms.R.string.huawei_api_key, written out in full where it is used, and then URL-encodes it with UTF-8. I want the call site to say R.string.huawei_api_key, so I will import that R class at the top of the file. The other choice the code hints at is keeping the full path in the code, but that is noisy. An import also leaves one place to change if the resource's package moves.

The thing to check is whether the file's own package has its own R class, or whether something named R is already imported. A bare R would then clash or point to the wrong class, and the string ID might not exist there. The other files that are changing probably need the same look. No logic changes here, so the build compiling and the key still coming through to SearchServiceFactory is all a check has to confirm.